The view binders for the recharge screen and its sibling screens (withdraw, goods upload, and others) wrap every lookup in explicit casts: the looked-up view is cast to View, and the bound result to a concrete widget class such as Toolbar, EditText or RelativeLayout. Those casts repeat the field types declared on the activities and need imports that serve nothing else. The binders are noisy and throw redundant-cast warnings, and changing a field's type means editing them too. They should bind the same views with the same click handling, but rely on the field declarations for the types.

Right now `bind` in the recharge binder looks up each required view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and casts that result to the widget class of the target field: `Toolbar` for `toolbar`, `RelativeLayout` for `wd_payType_rl`, `EditText` for `wd_money_iv`, `TextView` for `wd_payType_iv`, `Button` for `btn_wd_save` and `LinearLayout` for `pop`. The pay-type row and the save button are also kept in a local `View view`, stored on the unbinder as `payTypeView` and `saveView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The widget imports at the top of the file exist only to support those casts.

Neither cast does any work. `findRequiredView` already hands back a view, so the `(View)` cast is a no-op. `castView` is probably generic in its return type, so the compiler takes the type from the field being assigned, and the explicit widget cast just repeats the declaration on the activity. The cost is real, though. The binder becomes a second place that names the support `Toolbar` and every other widget class, and if a field on the activity changes type, the binder has to be edited to match. Left alone, it either fails to compile or quietly goes on naming a class that nothing else uses.

So I'll drop both casts everywhere and let inference fill in the types, then delete the widget imports that become unused, keeping only `android.view.View`. The local `view` stays typed as `View` because it only needs `setOnClickListener` and a slot on the unbinder. I could instead keep the casts and just tidy the imports, but that keeps the duplication, which is the actual problem. I'm also not restructuring how lookups, listeners or unbinder fields are arranged. The order of lookups, the ids, the "field '…'" description strings and the debounced forwarding to `onClick` all stay exactly as they are, so runtime behaviour for a correct layout should not change.

One edge case deserves care: what happens when a layout view doesn't match the field type. Today the explicit cast sits at the call site. After the change, the check happens at the assignment through the inferred generic type. I still need to look at `castView` to see whether it reports a mismatch with its id and description, or whether a plain class-cast failure still surfaces at the assignment. Either way a mismatch still fails at bind time. The same cleanup has to go into the sibling binders so they stay consistent. The withdraw binder drops its widget imports, the goods upload binder also loses its now-unused `RichTextEditor` import, and the company withdraw binder already omits the widget cast on `castView`, so it only needs the `(View)` casts removed.

A test should inflate each screen, run the binder, and check that every field (`toolbar`, `wd_payType_rl`, `wd_money_iv`, `wd_payType_iv`, `btn_wd_save`, `pop`) is non-null and is the same view as the one found by its id. It should also check that the unbinder's `payTypeView` and `saveView` match those fields. Finally, two quick taps on the pay-type row or the save button should still reach `onClick` only once. A clean compile with no unused-import or redundant-cast warnings is the other thing worth confirming.